When a player screen launched with an "AutoPlayTrack" extra is recreated, for example on rotation, it starts that track again, even after the user has stopped playback. The extra should only trigger playback on the first launch. A recreated screen should leave playback as it is.

In onCreate, both Audio540010 and Audio540011 read autoPlayTrack from the intent's "AutoPlayTrack" extra whenever an intent is present. A recreated activity gets the same intent back, so the extra is read again. The later auto-play step checks only that the launch did not come from the notification, so after a rotation it starts the track again. This overrides a stop the user just made. The simplest fix is to read the extra only when savedInstanceState is null. That ties it to a genuine fresh launch. I would rather do this than remove the extra from the intent, because removing it changes shared state and would not help on process recreation. fromNotification is still read on every create, since the rest of onCreate probably still needs it. Both activities need the same guard.

For the test, I am renaming the existing one in PlaybackScreenTest and building the activity with an ActivityController so I can recreate it. It should launch with track 2 and check that "Lagu Tiga" is both playing and shown in track_title. Then it sends ACTION_STOP through the service's onStartCommand, recreates the activity, settles the host, and asserts that the service is still stopped.